When a home-screen tile such as 生活缴费 opens the services tab, the tab should scroll to that category's section. Today it jumps to hard-coded child positions in the list. Those positions are only right while the server sends categories in one particular order with particular sizes. If the data differs, the tab lands in the wrong place. If the tab is shown before its data has loaded, it can crash. The wanted behaviour is that it always scrolls to the title of the requested category, whatever the order or size of the categories. If the data is not ready yet, it should wait and scroll once the data arrives.

Right now onHiddenChanged reads the static sWhere and switches on three category names. Each case fetches mParentLayout.getChildAt with a fixed index (11, 16 and 2), takes getTop and scrolls mScrollView there. After any non-empty value it clears sWhere, whether or not a case matched. The indices depend on init adding one title block per category, plus rows whose count follows from the number of services. Any change to the server's category order or sizes moves the targets. Before the data loads, getChildAt returns null and getTop throws.

I want to find the target by identity, not by position. In init each category's titleLayout gets map.get("serviceCategoryName") as its tag. The lookup then becomes mParentLayout.findViewWithTag(sWhere). That survives reordering, category sizes and new categories without any table of indices. Another option is to compute the index from mData, but that copies init's layout arithmetic and breaks again the next time init changes. The tag stays correct as long as category names are unique, which they probably are.

I'll move the logic into a scrollToWhere helper with one rule: clear sWhere only when a target is found. An empty request or a missing view leaves it in place, so a request that arrives before loading is not lost. That means the data-load callback must call the helper too. Views that init just added have no position yet, so I'll post the call on mParentLayout to run after layout. onHiddenChanged keeps its early return when hidden and then calls the helper. An unknown category name now stays pending instead of being dropped. That is harmless, because the next shown or loaded event simply fails to match again. The comment on sWhere needs to say it is also read after a load.

The test should build a category list where the old indices would be wrong: a small first category, then 政务办事, 交通出行, 生活缴费 and 企业服务 with nine services each. It should open the tab from the home tile for 生活缴费 and wait until the tagged view exists and the scroller has moved. Then it asserts that the scroller's scrollY equals the tagged title's getTop. That pins both the right target and the deferred scroll after loading. Factoring a small services helper out of the existing test keeps the setup short.